The module state screen fragment no longer builds. It still calls the old names and signatures of code around it: the view binding, the hosting activity, the course and module view models, the analytics attributes, the date, course and animation utilities, the reattempt screen and the activity launcher. Those have all moved on. I want the fragment to compile against their current forms and to behave exactly as it does today. That covers enrolling, opening the next activity, tracking, error reporting and reattempt. Until it builds, nothing else in the module can ship.

Today the fragment inflates `PracticeQuestionsBinding`. That is the wrong binding for this screen: its layout belongs to another screen. The fragment reaches into the binding for `enrollNowBtn`, `courseInfoLayout.buyCourseBtn` and `backBtn`. I will switch to the binding generated for the fragment's own layout, `ModuleStateHandlingFragmentBinding`. Those view ids then have to resolve there, and I still need to confirm each one does.

Most of the other breaks are renames, and I will follow the current names rather than add shims to the old ones. The enroll click moves from `onEnrollNowClick()` to `enrollCourse()` on `ModuleStateHandlingActivity`. The free demo path calls `getNextActivityAccordingToEntity` and observes `nextActivity` on `CourseViewModel`. The tracking call sets its two strings through `setScreenName` and `setScreenType`, and the strings themselves stay exactly as they are. The fade-ins call `AnimUtils.fadeIn`. The remaining utilities are reached through their companion holders: `CourseUtil.Companion`, `DateUtil.companion`, `QuestionsReattemptActivity.companion` and `ModuleStateHandlingActivity.launcher`. Those holder names are unusual, but I will match them as they are. Adding wrappers in the fragment would only hide the mismatch and leave a second spelling for the next reader.

Some changes are about types, not names. `premiumIdLiveData` now seems to emit a nullable value, while `openVelviRa` takes a non-null one. `getInstanceFrom()` is nullable where the view model call expects a non-null value. In both places I will add `!!`. That keeps the current contract: both values are assumed present here, and a null shows up as a crash at that line instead of a silent no-op. If either can really be null in some flow, that needs its own look before release.

The error attributes now hold `errorCode` as a string. I will convert the value from `ApiErrorUtils.getErrorCode` with `toString()` and keep "-1" as the fallback. The reporting stays the same: a missing code still shows up as -1, only now as text.

The reattempt launch carries the most risk. The current `start` takes three extra trailing arguments, and I am passing false, false and 1. I also need the language from `BaseUiModule.localeManager.language` instead of `getLocale()`. I have to check that those three values give the same behaviour the old call had by default, and that `language` yields the same value the reattempt screen used to receive. The launcher call keeps passing `getInstanceFrom()` unchanged, without `!!`, so I need to confirm that the launcher's parameter for it accepts null. Other files are being moved to the same current APIs, so the remaining breaks in this fragment are probably of the same kind.

Tests should pin down several things. The screen visit event must carry "SelectCourseEntity" as the screen name and the same joined "SelectCourseEntity~…" string as the type. An API error without a code must report "-1". The next-activity paths must still finish the current activity before launching the next one. The days-left value for assignments must be unchanged, and the reattempt screen must open in quiz mode with the test id. A test should also confirm that the fragment inflates its own layout and that the enroll, buy and back buttons respond.